The test-support docs describe simulated system parts in confusing language. They say "the host's" DownloadManager transfer and say a GPS fix is "played" to listeners, which reads as theatrical jargon. The wording should plainly say these are the system's parts and that fixes are sent, so readers understand what the tests simulate.

In this file, the `FormSession` KDoc says DownloadManager's transfer is "the host's". The doc on `gps(fix)` says the fix is "played" to every listener. Neither word says what actually happens. Android's DownloadManager belongs to the system, and the GPS helper grants location permission, enables the GPS provider and delivers the fix to listeners. The companion shadow is being renamed from `PlayedDownloadManager` to `FetchingDownloadManager`, and `Played` to `SeedUserSession`, and its docs now say "the system DownloadManager's transfer". This file's comments should use the same vocabulary, or the two will contradict each other.

This is a comment-only edit. `gps` and the session logic keep their behavior, so no test needs to change. What still needs checking is any remaining reference in this file or others to the old names `Played`, `PlayedDownloadManager` or `startHost`. A stale name would break compilation, so a full test build is the real check.